The shared SlideDialog built by getInstance stays tied to its original context even after it is dismissed. That holds on to the old context and hands back a stale dialog. Once the shared dialog is dismissed, the next getInstance call should build a fresh one for the caller's context.

Today SlideDialog keeps a static instance and instanceContext. The comment says the shared dialog is bound to the context it was created with, and nothing ever clears those fields. dismiss() only calls super.dismiss() and hides both buttons, so the static fields outlive the dialog. They probably keep an Activity alive after it finishes, and a later getInstance may reuse a dialog whose context is gone. The simplest fix is to clear the static references when the shared dialog itself is dismissed.

I do it in dismiss(), inside a block synchronized on SlideDialog.class. I'm assuming getInstance guards the fields with the same lock, which still needs a check. The instance == this test matters: a separately created SlideDialog must not wipe out the shared one. The button-hiding still runs afterwards. I'll update the field comment to say the binding lasts until dismissal. A test should pin down three things: after dismissing the shared dialog, getInstance returns a new object with the new context; dismissing an unrelated SlideDialog leaves the shared instance alone; and a second dismiss does no harm.